The model details screen does not match the rest of the app. It pulls its Brand type from a data-layer package, not the shared app model. It resolves its JSON serializer through an unclearly named type. It uses an older null-check helper where the rest of the UI uses the common extension. It also opens the appraisal form through an entry point that does not match the activity's current API. Bring this screen in line with the shared types and helpers so it compiles and behaves the same as its sibling screens.

ModelDetailsFragment imports Brand from app.data.api.model. Its other model types, CarModel, ModelDetails and SupportContactType, already come from app.model, and the other screens are also moving to app.model.Brand. If the fragment keeps the data-layer Brand, the brand it passes into activities and reads from the shared ModelDetailsViewModel's selectedBrand stops lining up with what those callers expect. The gson property is injected as `f` from `j.f.d.f`, which is unclear. What the code needs is Gson from com.google.gson, injected through Koin by that type, so the binding resolves to the real serializer.

The file already imports letAll2 from ae.branorio.common_ui.extensions but still calls CallbackUtils.safeLet in two places. One opens the brand extra-details flow, whose result for request code 6666 goes to the host activity. The other is openAppraisalForm. Both take two nullable values, context or activity plus carBrand or the selected brand, and run the block only when both are non-null. letAll2 keeps that contract, and CarDetailsFragment is switching to it too. So I replace the calls directly and leave the lambdas untouched. Nothing should open while the fragment is detached or no brand is present.

openAppraisalForm calls AppraisalFormActivity.createIntent. I'll switch it to newIntent, and I still need to confirm the activity's companion exposes that name with the same parameter order: context, two nulls, then the brand. A test should check that the appraisal form opens with the selected brand only when both the activity and the brand are present, and that a missing carBrand argument opens nothing.